The adapter that lists the items to confirm for a changed or cancelled order still calls Java-style static helper holders for text-view and context utilities: setting a seat or bed icon, tinting compound drawables, and looking up theme and on-surface colours. The rest of the ticket UI is moving to idiomatic Kotlin call styles, so this file should read the same way and stop depending on those holder imports. The visible result must not change: same icons, same tint and same text colours for rebookable and non-rebookable segments.

Today the placement binding picks `ic_large_bed` when `placement.hasCompartment` is true and `ic_large_seat` otherwise, through `TextViewsCompat.setCompoundDrawableLeft(holder.binding.seat, …)`. It then tints the icon with `TextViewsCompat.tintCompoundDrawablesWithTextColor`. In `bindSegment`, the details text colour comes from `ContextsCompat.getThemeColor(context, android.R.attr.textColorSecondary)` when `item.nonRebookable` is true, and from `SJContexts.getColorOnSurface(context)` otherwise. Nothing here is broken. The need is consistency: the ticket fragments and discount view holders are moving to receiver-style extensions, and this adapter should follow.

I switch each call to its receiver form. That means `setCompoundDrawableLeft` and `tintCompoundDrawablesWithTextColor` on the seat view, `getThemeColor` on the context, and the `colorOnSurface` property from `se.sj.android.util`. I import those and drop the `ContextsCompat`, `TextViewsCompat` and `SJContexts` imports. I could keep the holder objects and add thin wrappers, but that leaves two call styles side by side. Using the extensions directly matches what the other screens use. I expect the extensions to resolve the same drawables and colours as the static helpers did, but that is worth a quick check. Call order stays the same: the drawable is set before the tint, and the comment already relies on that ordering.

Recycled holders are the edge case. Both branches of the colour choice still assign a colour, and both branches of the icon choice still set a drawable, so a reused holder cannot keep the previous state. In `CancelTicketSegmentViewHolder` I make the `route` lookup fail fast with `!!`, in line with the view lookups elsewhere. The `product` lookup next to it probably deserves the same look for consistency. Any other callers of the old helpers still need checking before those helpers can go.

A test should pin down three things. A compartment placement shows the bed icon and any other placement shows the seat icon. That icon is tinted with the seat text colour. A non-rebookable segment gets the secondary text colour while a rebookable one gets the on-surface colour, including when the same holder is rebound from one kind to the other.